HomeActivity's onCreate hides the title bar and goes full screen with the bare numbers 1 and 1024. A reader has to already know which window feature and flag these mean. The code should name them, so the intent is clear and easy to check, with no change in behaviour.

In HomeActivity.onCreate, requestWindowFeature gets 1 and getWindow().setFlags gets 1024 for both the flags and the mask. The comment above says "No title bar, full screen", so these are meant to be Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those framework constants and import Window and WindowManager.LayoutParams. The constants resolve to the same values, so nothing changes at runtime. The call order stays the same: requestWindowFeature before setContentView, which it must be. I'm keeping setFlags and not moving to newer insets APIs, because that would change behaviour and this is only a readability cleanup.

The same pass probably also replaces other magic values across the project. The storage permission strings and the market intent action and flags now have named constants, and unclear field names get renamed. A test only needs to show that the activity still launches with no title and in full screen. The main check is that it compiles.